When a search in the friend picker matches nobody, the view model takes its own early exit instead of going through the normal list rebuild. The "no results" row should come from the same path as every other search result, so the list and sections can't drift apart when the outcome is empty.

Today `search` filters `friendsSource` by keyword. If nothing matches and the keyword is non-empty, it clears `sections`, posts just `Item.EmptySearchResult` and returns before sorting, grouping or building `list`. Every other outcome goes through the sort by `INITIALS` position, the grouping into `Item.Header` sections, and one assignment to `friends.value`. Because of that, whatever the rebuild does between sorting and grouping is skipped in the empty case. That is fragile: the empty case has to repeat the state resets by hand, as it already does for `sections`.

I'll drop the early return and let the empty case run the same rebuild. Grouping an empty list already leaves `sections` empty. The only special handling left is at the final assignment: if `list` is empty and the keyword is non-empty, post `Item.EmptySearchResult`, otherwise post `list`. An empty keyword with no friends still gives an empty list with no no-result row, and a null `friendsSource` still returns before any change. I still need to check that nothing between sorting and grouping adds rows that don't come from `users`, because that would stop an empty result from leaving `list` empty. A test should cover three cases: a keyword that matches nobody shows only the no-result row, a partial match shows headers and friends, and clearing the keyword brings back the full list.